Expanding a claim by a delta can return a claim wider than the configured maximum chunks per side. With a maximum of 16, a 15-chunk claim expanded by 2 comes back at 17 chunks. Expansion must never exceed the configured maximum span, and where the larger size can't fit, the claim should stay as it is.

In the delta loop, the code builds a candidate and runs clampMaxSpan and clampMinSpan on it. It then snaps the result outward to the chunk grid with ChunkClaims.snapOutwardToChunkGrid and accepts the snapped claim if claimStore.overlapsOthers reports no conflict. The span clamp happens before the snap, and snapping only widens. So a clamped span that isn't a whole chunk count can round up past the maximum. The case I care about is a 15-chunk claim with max-chunks-per-side 16. Growing it adds a chunk ring, so it goes from 15 to 17 chunks, which is over the limit.

I'll check the snapped claim against maxSpanX and maxSpanZ, the same way overlap is already checked on the aligned claim, and skip that candidate if it's too big. A small exceedsMaxSpan helper that reuses span will do it. Clamping again after the snap isn't an option, because that could cut the claim off the chunk grid. A test should check that a 15-chunk claim under a limit of 16, expanded by 2, comes back unchanged.